The recipe home and plan screens call the segment view's data setter as setDataForRecyclerView, but the view only has setRecipes, so those call sites don't compile. Some rows on those screens are complete as shown, and their "see all" control should be hidden.

RecyclerViewSegmentView already takes a list of RecipeHitsForFragment and a section title through setRecipes. The recipe home and plan screens call it by a different name, setDataForRecyclerView. Renaming setRecipes would probably break whatever uses it now. So I'll add a thin setDataForRecyclerView with the same signature that just delegates to setRecipes. That keeps one real code path, and both names behave the same.

Those screens also need some rows to drop their "see all" control. I'll add hideSeeAll, which looks up R.id.see_all in the view and sets it to GONE. It null-checks the result, because a layout variant might not include that control, and then the call does nothing instead of crashing. A test should check that both setters fill the list the same way. It should also check that hideSeeAll hides the control when it is present and is harmless when it is not.